The service proxy class in org.cysadex.services.servicemgr carries a stray trailing "c" in its name, ServiceWrapperProxyc. It looks like a typo and reads badly wherever it is used. It should be named ServiceWrapperProxy, and every reference, including the account rules tests, should keep compiling and passing.

Right now the proxy that wraps a real ServiceWrapper and delegates to it is declared as ServiceWrapperProxyc. Its constructor takes the wrapped ServiceWrapper and stores it in realWrapper. The trailing "c" is unclear and carries no meaning. Callers have to spell it that way, and AccountRulesTest imports it and builds one around a ServiceWrapperImpl. I'm not keeping an alias or deprecated subclass under the old name. It is an internal class, so a clean rename is simpler than carrying two names.

Renaming the class means renaming its source file and constructor too. The serialVersionUID stays the same, but serialized instances record the class name, so old serialized forms probably won't load under the new name. That needs a check wherever sessions or caches persist wrappers. Other callers, config strings or reflection lookups naming the old class still need a search and an update. The existing test, theServiceProxyMakesItsWrappedServicesInstances, should still confirm that the proxy around a DomainManager wrapper returns a DomainManager from getServiceInstance.